Staff users (user type "p") have no way to reach the screens for recording pupils' dormitory sleep state, what they ate at each meal sitting, or their etude attendance. Those screens exist, and parents already read the results on their own sleep and meal pages. But the staff drawer offers only cash, daily payment, service routes and similar items, so nothing gets recorded. Staff need drawer entries for sleep absentees, meal sitting selection and etude attendance, so their records reach what parents see.

The drawer menu is built in DrawerActivity with a sequence of addMenuItem calls. Each call takes a string resource, an icon name and an Intent. When the user type is "p", the branch marked "staff" adds kasa, daily payment, service routes and other items. None of them opens the sleep-absence class picker, the meal sitting list or the staff etude screen. The activities SleepAbsentActivity, MealsKindListActivity and EtudeStaffAbsentMain already exist under their packages. The only thing missing is a way in from the staff menu.

The fix is to add three items at the top of the staff branch. They use the existing strings sleep_absenteesm, ogun_select and etud, and the icons "sleep", "apple_half" and "calendar", with the matching imports. I put them at the top because recording attendance is probably the daily core of staff work. I am not building a separate entry screen or reusing EtudeMain. EtudeMain is the parent-facing etude view, and staff need the absence-taking screen.

Making these screens reachable brings up rough spots that need fixing alongside. SleepAbsentActivity and MealsClassListActivity extend StaffClassSelect, which apparently supports homework multi-select through a long click. Setting flag = 1 in an instance initializer is meant to disable that here, which the tests check: a long click must return false. In EtudeStaffPagerFragment, the search FAB should return early when EtudeStaffAbsentMain.hours is null, so tapping before the hours load does not crash. EtudeAbsentActivity should take classId from tempSinifs rather than sinifs. It should also reset StaffHomeworkApproveActivity.isUnCheckeds and classId, so static state left by the homework flow does not leak in.

The tests should pin down the full round trip. A dormitory staff member opens the sleep menu, sees the class list, and long click does nothing. They set a pupil's state and get the success toast. Then the parent's sleep page shows tonight's entry with the right drawable. A teacher without the dormitory permission should get the no-data message. The meals path should list breakfast, lunch and dinner. In the dish list, a pupil with nothing recorded should have every dish starting as eaten.